Game Service Lite calls can race. A request arriving while an earlier one's result is being delivered may get queued after the queue has been drained, and never complete. Or it may see a stale processing flag. Queuing, draining and resetting the flag must be mutually consistent so every caller's task completes.

Right now handleOtherTask fetches the live list from GameServiceLiteSession.getTaskCompletionSources(). That getter is synchronized, but it returns the list itself, not a copy. The handler then iterates over it with no lock held and afterwards calls setProcessing(false). Meanwhile GameServiceLiteClient checks isProcessing() and, if it is true, calls addTaskCompletionSource(). That check-then-add, and the check-then-setProcessing(true) path, are separate lock acquisitions. So a client can see processing as true and append its source after the iterator has finished but before the flag is cleared. That source is stranded. Concurrent modification during iteration is also possible.

I'll wrap the whole drain-and-reset in handleOtherTask in a block synchronized on the session instance. The client's check/enqueue/set-processing section gets the same lock, so both sides are atomic with respect to each other. The session's per-method synchronization uses that same monitor, and Java locks are reentrant, so the nested calls are fine. A narrower fix, such as returning a copy, would not close the gap between checking and enqueuing. I'll update the getter's comment to say callers must hold the lock. A test should fire concurrent calls while a result is being delivered and assert that every returned task completes.